Dialogs built on the base frame misbehave in several ways. If the caller does not fetch the data before showing a dialog, it opens empty. Panels placed with setBoundsOfThePanel are ignored by the layout and get pushed into the grid. Small dialogs are always enlarged to 600×400, and dialogs with no size set are not sized to their content. An empty control panel on single-client page dialogs still takes up space. Dialogs that override fillBasic cannot run their own code before the panels are filled.

Dialogs should load their data when shown, keep the sizes and positions they ask for, and hide empty control panels.

Today getTheData requests the data, fills the panels, records filledInput, and only then calls fillBasic, which is an empty hook. A subclass overriding fillBasic therefore always runs after the fill and has no way to act before it. The method that shows the frame creates the panels and calculates positions, but it never loads data. A dialog whose caller forgets getTheData appears with nothing in it. That method also resizes any frame under 100 wide or 60 high to 600×400, which overrides deliberately small dialogs.

I will move the fill into fillBasic itself. That method calls fillPanels and then sets filledInput, so an override can do its own work and call super wherever it needs to. getTheData then only sets a loaded flag and calls fillBasic. The override in MsSingleClientPageFrame has to follow the same path, because it fills the panels inline too. I still need to check existing fillBasic overrides: any that do not call super would stop filling their panels. The show method will call getTheData only if nothing is loaded yet and queryDialogManager() is false. Probably a dialog manager takes care of loading in that case, but I want to confirm that. The flag means a caller that already loaded the data does not cause a second request. For sizing, I will pack only when the width is still 0, and otherwise leave whatever size calcPanelPositions or the caller set.

For layout, the grid loop treats only Rectangle values in positions as fixed. Bounds set through the panel's own setBoundsOfThePanel are ignored. I will add a per-component lookup that checks the positions value first and then the panel's getFixedBounds. Both the layout loop and the list of fixed rectangles will use it, so the two cannot disagree about which components are fixed.

The menu bar currently decides in its constructor whether to add the tools menu, before setJMenuBar has attached it. Probably queryToolMenu or the menu items rely on the bar already being attached. So I will split that part into a separate call made right after setJMenuBar.

In MsSingleClientPageFrame, a control panel whose calcMinSize is (0, 0) gets hidden and is left out of positions, so it takes no grid cell. Tests should check these points:
- Showing without a prior getTheData loads the data exactly once.
- Showing after an explicit load does not load again.
- A panel with setBoundsOfThePanel keeps its bounds and is not placed in the grid.
- A frame with zero width is packed, while a small preset size is kept.
- The tools menu appears when queryToolMenu returns true.
- An empty control panel is invisible.